The charging screen and its helpers call lifecycle and context methods through unclear single-letter names (K, L, q, r) instead of the standard Fragment API. Against the standard Fragment class these do not read as the real lifecycle hooks, so on resume the toggle icons and saved connection states are probably not refreshed, pausing does not reset the charge progress, and the permission dialog and the toggle listeners may not get a usable Activity. I want the screen to build and behave with the standard Fragment API, so it can be driven and tested through a normal Activity lifecycle.

Today the fragment overrides K() and L() and gets its context from q() and r(). The names are unclear. From what they do, K() is plainly meant as the resume step: it saves connection states, refreshes the rotation, brightness, airplane and GPS icons, and resets the progress wheel. L() is the pause step that zeroes progress. q() and r() both act as the host Activity. showPermissionDialog uses q() for the Dialog and ScreenPagerAdapter, and so do the canWrite checks in onCreateView, requestWriteSettings and onActivityResult. If the base class is the standard Fragment, none of these line up with what the framework calls, so the resume refresh and the pause reset probably never run.

The fix is to rename them to what they clearly mean: onResume and onPause for the hooks, and getActivity() for every place that needs the context. I am not keeping thin wrappers named q or r, or adding a cached context field. A wrapper keeps the unclear names alive, and a cached field can go stale across re-attachment. getActivity() reads the current host each time. Both q() and r() collapse to the same call, and I still need to confirm they were only ever the Activity and not some narrower context. The rest stays as it is: try/catch around the resume work, super.onResume() called last, progress zeroed before super.onPause(), and request code 5678 for the write-settings round trip.

Edge cases come from getActivity(). It returns null when the fragment is not attached. The resume body is already wrapped in a catch-all, but the canWrite checks and showPermissionDialog are not. onActivityResult only arrives while attached, so that path is probably fine. I will leave the dialog flow unchanged apart from the context source. The same renaming has to reach the callers outside this file. RotateClickListener, BrightnessClickListener, AirplaneClickListener and StartClickListener call fragment.r() and must move to fragment.getActivity(). The airplane listener's comment about refreshing "only in K()" needs updating too. BatteryFragment uses the same K/L/r/a pattern for its receiver registration and onCreateView, so it should move in the same change.

A Robolectric test should build MainActivity through setup(), fetch the charger page, and check the behaviour end to end. Pressing START must save the wifi, bluetooth and sync states into default SharedPreferences and switch those radios off. The run must end with "100%", the start text gone, STOP visible, and progress and sweepAngle back to 0. Pressing STOP must restore the radios and show a clickable START again. It is also worth checking that the icons are set after resume and that pausing leaves progress at 0.